Several values in the Crashlytics client are written out as literals in more than one place even though named values for them already exist or belong in a shared spot. The crash-report file extension is hard-coded in the uncaught-exception handler. The default processing delay is repeated as a bare number. The settings HTTP timeout is built locally. The reports directory name is spelled inline. If any of these drifts, reports could be written where the finder never looks, or behaviour could quietly diverge. Each value should be defined once and used everywhere.

Right now `Crashlytics` holds a private `CLS_FILE_EXT` of ".cls", and `findReports` filters on it, probably through `crashFileFilter`. The uncaught-exception handler names its report files with its own ".cls" literal. `startWithAPIKey` without a delay passes 1.0F even though `CLS_DEFAULT_PROCESS_DELAY` holds that exact value. The settings fetch sets a local `timeoutMillis` of 10*1000 for both the connection and socket timeouts. `findReports` builds its directory from the literal "Crashlytics4Java". The values match today, but nothing ties the writer and the reader together.

I'm making `CLS_FILE_EXT` package-private instead of private so the handler, which is in the same package, can use `Crashlytics.CLS_FILE_EXT`. I don't want it public; nothing outside the package needs it. The overload should pass `CLS_DEFAULT_PROCESS_DELAY`. The timeout and the directory name go to `Utils`, as `Utils.DEFAULT_TIMEOUT` and `Utils.CRASHLYTICS_DIR_NAME`. These probably have to be added there, and `DEFAULT_TIMEOUT` has to keep the 10-second millisecond value so the connection behaviour stays the same. The remark that 0 means wait forever still matters, so I'll merge it into the socket-timeout comment. It would also be worth checking whether `getReportsDir` in the handler builds the same directory name. If it does, it should use the `Utils` constant too, or the writer and `findReports` could still drift apart.

None of this should change behaviour. A test should write a report through the handler into a temporary crashlytics directory and confirm that `findReports` picks it up. That pins the extension and the directory name together. Another check should confirm that the five-argument start still uses a delay of 1.0.